Several of our Robolectric job test classes each carry their own private copies of the same small helpers. Each one reads the SDK web screen's web view from the "webViewWebSite" view, collects ShadowLog messages for a tag into a list of strings, or takes the newest Unity result. The copies have drifted in name (webView, webOf, logs, igaworks), and call sites repeat the results().get(results().size() - 1) pattern inline. The tests should share one definition of each so they read the same way, stay consistent, and new job tests don't copy them again. Test behaviour must not change.

Right now the game-features job test has a private logs(String tag) helper. It builds an ArrayList from ShadowLog.getLogsForTag(tag), taking each item's msg. loginOnPage casts AppRun.view(web, "webViewWebSite") to WebView inline. The last Unity result is read in several places with AppRun.results().get(AppRun.results().size() - 1): after the widget login, in pay(), and twice in the consume-purchase test. The start-and-login test and the third-party test hold near-identical copies of the same code under other names. The start-and-login test uses webView and igaworks (hardwired to "IGAWorks"). The third-party test uses webOf and a private lastResult.

There is no bug here. The need is duplication. Every test class that drives the SDK's web screens or checks logged analytics ends up writing the same three lines. The names vary enough that it is hard to see they are the same thing. AppRun already serves as the shared harness, holding view, results, unity, fetchPage, playPage, follow and launch. These helpers belong there too. I'll add webView(Activity), logs(String) and lastResult() to AppRun, alongside results() and unity(), and delete the private copies.

I could instead keep a small per-class base or a separate utility class. But the tests already call AppRun statically for everything else, and these helpers depend only on AppRun.view, AppRun.results and ShadowLog, so a new class would add nothing. I'm also keeping logs parameterised by tag rather than copying igaworks(). The game-features test already queries both "FacebookAppEvents" and "IGAWorks", so the general form covers every caller.

Semantics must stay identical. logs returns messages oldest first, in ShadowLog order, and callers depend on that. One test takes get(0) of the FacebookAppEvents log and another uses indexOf("retention stage1") followed by a sublist comparison. lastResult still throws if no result has arrived, as the inline code did. That is fine because every caller expects something to have reached Unity first. lastResult also calls results() once instead of twice. That is harmless, since results() rebuilds its list from unity() and holds no state the second call would change. Where one assertion message and one check each read the newest result, there are two calls. Nothing runs between them, so both see the same value.

The imports need cleanup too. Once logs and igaworks leave the two test classes that define them, ArrayList and ShadowLog are no longer used there and should go. In the third-party test only ShadowLog goes, because ArrayList was never imported there. Arrays and List are still used, so they stay. AppRun likely needs its own ShadowLog import and possibly WebView. I need to check its imports, since it already uses ArrayList and List. The private count helper in the game-features test stays as is, because it works on any list of lines.

No new test is needed. This is a refactor, and the existing job tests are the check: widget login, level achieved with the Facebook event, purchase and consume, IGAWorks retention and first-time-experience counts, Google/Naver flows. They must pass unchanged. If any assertion's outcome shifts, the shared helper differs from one of the copies, most likely in log ordering or in which result it takes as newest.